The clone-voice list screen misbehaves in several ways. Deleting a voice asks "确定要删除此登录记录?", which refers to a login record instead of a clone voice. When loading the list or deleting an entry fails, the loading overlay stays up forever and the user sees no message. When the server returns an empty list, old rows stay on screen. The screen can also break on devices with no external cache directory. I want the right confirmation text, the spinner dismissed with a clear failure toast, the list cleared when empty, and the HTTP client set up reliably.

Right now `GetDatas()` and `delAudioWithId()` each overwrite `mOkHttpClient` with `HttpClientProvider.getClient()` before sending. That throws away whatever `initOkHttpClient()` built, including its 10 MiB response cache. It is probably called earlier in setup, but I still need to check that it always runs before either request. I would rather drop the two reassignments than remove `initOkHttpClient()`, so the activity keeps one configured client. `initOkHttpClient()` uses `getExternalCacheDir()`, which can return null when external storage is unavailable. I'll fall back to `getCacheDir()` so the cache directory is never null.

The stuck spinner comes from the error paths. In `GetDatas()`, `onFailure` only logs. The branch that handles an unusable response posts a `runOnUiThread` block that does nothing. Both paths will hide `llLoadingView` and show "加载失败". In `delAudioWithId()`, `onFailure` also only logs. It will hide the loading view on the UI thread and show "删除失败,请检查网络". That toast call sits outside the `runOnUiThread` block, so I need to confirm `showToast2` is safe from an OkHttp callback thread. If it isn't, it belongs inside the block.

When the list comes back empty, the `listDatas.isEmpty()` branch currently does nothing. Rows from an earlier load stay on screen, and the adapter no longer matches its data. Calling `myAdapter.notifyDataSetChanged()` there clears the view. I'll leave the non-empty branch as it is. The confirmation dialog text is a plain copy fix: "确定要删除此克隆声音?".

Tests should cover these cases:
- A network failure during load hides the loading view and shows "加载失败".
- An unusable response during load does the same.
- A failed delete hides the loading view and shows the delete-failure toast, without crashing off the main thread.
- An empty result after a non-empty one leaves the list showing no rows.
- The delete dialog shows the clone-voice wording.
- Client setup works when `getExternalCacheDir()` returns null.